On the report photo screen, if taking a photo fails (the shutter call throws, or the camera returns no image data), the user sees an error toast but cannot take another photo: later taps on the shutter do nothing. One other failure path leaves the camera preview frozen. After any capture failure the user should be able to retry right away with a live preview.

takePicture uses mPhotoTakingCallback as an in-flight guard. While it is non-null, taps return null, and the comment says onPictureTaken is what clears it. Two failure paths never clear it. When actions.takePicture throws, the catch block logs and shows the capture error toast but leaves the callback set. When onPictureTaken receives a null jpeg, it shows the toast and returns early, again leaving the field set. In both cases the guard stays on and every later tap is dropped. The fix is to null mPhotoTakingCallback in both places before the toast. I am not adding a separate busy flag, because the field already acts as the guard and the comment already documents that. I'll reword the comment to say a failed shutter call also clears it.

The third failure path, after ProgressHUD.dismiss, shows the same error toast. The camera preview has probably stopped after the capture, so the user would be looking at a frozen frame. I'll call startCameraPreview(mCameraView) there so a retry has a live preview. I should check whether that path already clears the callback. I also need to confirm that restarting the preview is harmless if mCameraView or the camera was released in the meantime. A test should simulate a throwing takePicture and a null jpeg, then check that a second takePicture call goes ahead instead of returning null.